The generated factory classes use a provider type from a package named `inject` instead of the standard `javax.inject.Provider`. Other code that hands these factories standard JSR-330 providers cannot do so without adapters, and the types do not line up across modules. All factories, including NavigatorFactory, should accept and store `javax.inject.Provider` so the project relies on one provider contract.

NavigatorFactory holds two providers, one for AppCompatActivity and one for DeepLinkHandler. Both fields, the constructor and the static `create` method declare them as `inject.Provider`. The class is a Factory whose `get()` wraps whatever activity `activityProvider` returns at that moment. Many sibling factories and ScopedProvider are moving to `javax.inject.Provider` at the same time. If this class keeps the old type, callers that now pass `javax.inject.Provider` instances will not compile against it.

I'll fully qualify the type in this file, as ActivityPresenterFactory does, and not add an import. That keeps the edit small and leaves no doubt which Provider is meant. `create` and `get()` behave exactly as before. The `Factory` interface comes from `app.inject.provider` and stays as it is. I should check that every call site of `NavigatorFactory.create` passes `javax.inject` providers. A compile of the wiring module is the real test, and a small test could confirm that each `get()` still reads the current activity.